The card repository behind the `SmsAuthApi` interface is confusing and loosely typed. Its methods are named `requestCode`, `checkToken`, `verifyCode` and `updateCredentials`, and their parameter lists do not match what they actually do: fetch card info, card balance, card history, and merge a card. Every method returns `Flow<Future<*>>`, so callers have to cast results themselves. The interface should use card-oriented names and a clear `accessToken` parameter, and each call should return a flow typed to its card model. The class should also reuse the shared Kohnan card repository instead of building its own service client.

Right now `KohnanRepositoryImpl` implements `SmsAuthApi` and creates its own `KohnanService` through `KohnanServiceFactory().create()`. Each of its four overrides builds a request map. The map always carries the hard-coded customer "00008112" and the token. For history it also carries "limit" 50 and the offset, and for merge it carries "new_card_no" and "new_pin_code". The map goes to a card flow helper inside `flow { }`, with a `catch` handler, a `Proceeding` emission at start, and `flowOn(Dispatchers.IO)`. The bodies are all about cards, but the names come from an SMS auth vocabulary. The interface signatures do not even line up with the implementations: `requestCode(phone)` is implemented with a token, and `verifyCode(code, token: Int?)` is implemented with a token and an offset.

The root problem is that the interface describes a different API from the one this class serves, and the loose `Future<*>` hides that. I am renaming the interface methods to `getCardInfo`, `getCardBalance`, `cardHistory` and `mergeCard`, each taking `accessToken`. Each one now returns `Flow<Future<CardInfo>>`, `Flow<Future<CardBalance>>`, `Flow<Future<CardHistory>>` or `Flow<Future<CardMerge>>`. These names match the endpoints on the card service, which are card/info, card/balance, card/history and card/merge. That keeps the naming consistent from the network layer up.

I do not keep a private service field here. The class will extend `KohnanCardRepositoryImpl`, the same way the account and user repositories extend their shared Kohnan base classes. The base probably supplies the service that the flow helpers use through `this@KohnanRepositoryImpl`, and I need to confirm that it does. Building a second client in this class would duplicate configuration.

The flow builder becomes `flow<Future<*>>`. The reason is that `Future.Proceeding` and the error emissions are not of the success type, so the chain is cast to the typed flow at the end. This matches the sibling repositories. The cast is unchecked, so correctness depends on the helpers emitting only `Success` of the right model plus `Proceeding` and `Error`. I also still need to look at how each helper is invoked. Some helpers are constructed and then called with the collector, while others are called directly. That inconsistency needs checking, because a helper that is only constructed and never called will emit nothing.

Other code has to move with this. Every caller of the old method names must switch to the new names and drop its own casts. Any fake or mock of `SmsAuthApi` must be updated. The error handlers and flow helpers referenced here, such as `CardHistoryErrorHandler`, `CardInfoErrorHandler`, `CardMergeFlow` and `cardBalanceFlowCoroutine`, must exist with those names, probably in the card repository package. The old `KohnanService` import goes away, so I should check whether anything else still uses it.

Tests should check several things. First, each method emits `Future.Proceeding` first. Second, a successful response arrives as `Future.Success` holding the matching card model. Third, an exception is routed through the handler and shows up as an error instead of escaping the flow. Fourth, the request map contains exactly the expected keys: customer, token, limit 50 and the passed offset (null included) for history, and the new card number and pin for merge. Finally, the work should run off the main dispatcher.